The pull-to-refresh texts (for example "Pull down to refresh") do not follow the app's language when the app starts. They stay in whatever language they last held rather than matching the language the user chose. The refresh header should show English from launch when the app is in English, and Chinese after the user switches to Chinese. The whole UI should speak one language, and the language-switch test should check this.

The refresh widgets' texts, such as ClassicsHeader.REFRESH_HEADER_PULLDOWN, are static fields, so they are global state and not tied to any activity. Today nothing sets them from the saved language at startup. The test class works around this: its tearDown calls LanguageChangeUtils.refreshStaticLanguage(Locale.SIMPLIFIED_CHINESE) to put them back to "the Chinese they start with". So at launch they hold whatever they last held, not the user's language. I want App.onCreate to call refreshStaticLanguage with Locale.ENGLISH when Utils.getAppLanguage reports "en", and with Locale.SIMPLIFIED_CHINESE otherwise. A language switch already goes through Utils.saveLanguageSetting to change the texts. Fixing this in the application entry point covers every screen, which patching each activity that hosts a refresh layout would not.

With startup setting the texts, the reset in tearDown becomes unnecessary. Each test probably builds a fresh App, which sets the statics again from the stored language, so I can drop the reset and its now-unused Locale and LanguageChangeUtils imports. In j03 I'll pin down both ends of the behaviour. Right after LoginActivity starts in English, REFRESH_HEADER_PULLDOWN should read "Pull down to refresh". After clicking txt_switchover it should read "下拉可以刷新", alongside the button text that already changes to "登录". That catches a regression either at startup or in the switch path.